The generic two-button dialog class in the dialog package is named CommonDialog2, alongside a similar InfoDialog2. The numeric suffix says nothing about what distinguishes it. We want these dialogs to carry clearer, consistent names, with every listener that depends on them updated so the app still builds and behaves the same.

LocalRecordFormatSdListener implements CommonDialog2.ButtonListener. Its onButtonClick takes the dialog, the view and a CommonDialog2.DialogButton. On OK it posts "formatSdCard" to EventBus and calls activity.sdCardController.formatSdCard(activity.deviceId, 1). The dialog class itself is being renamed to HwCommonDialog, and its ButtonListener signature, builder setters and create factories now use the new type. Because this listener names the old class in its import, its implements clause, its method signature and the OK comparison, it stops compiling until all four places refer to HwCommonDialog. Leaving a deprecated CommonDialog2 alias in place would keep two names for one dialog, which is the very confusion this rename is meant to end.

Nothing about behaviour changes. OK still posts the event before the controller call, and the trailing argument 1 still passes through untouched. The same mechanical update is needed in the other ButtonListener implementations across the plugin, and in the users of InfoDialog2, which becomes HwInfoDialog. A successful build is the real check. Beyond that, a test could confirm that only OK triggers formatSdCard.